The dashboard shows wrong or stale device state in several places. Sensor pages can display the connection status of a different device. MQTT subscribes to a topic list that differs from the one the response service tracks. Air-data messages that fail to parse can crash the screen. Fetching MQTT server info can crash after the fragment is detached. Marking a device as deleting refreshes the first row instead of its own. IR devices updated by the refresh task show the opposite online state to the status task. All of these should behave consistently and without crashes.

The status loop over `mDeviceEntities` finds each device's index with `devices.indexOf(device)` and uses that index to pick a page from `pagerAdapter`, casting it to `FragmentSensorDashboard`. The comment says pages are built in the same order as the device list, but `setupSensorEnvironment` builds them from the sensor list. So whenever the device list holds anything that is not a sensor, the index points at the wrong page, or past the real sensor pages. I will map `mListSensor` to device tokens once before the loop and look up each device's token there. Devices that are not sensors get -1 and are skipped. The existing `position < pagerAdapter.getCount()` guard stays. Matching by token also stops relying on `equals` of the entity, and the comment needs rewording so it matches the new lookup.

In the subscription code, `setupListSubscribedTopic(filter)` receives `filter`, but `startMQTT` is given `topics`. Probably `filter` is the cleaned-up version of `topics`. Either way, the client subscribes to one set while the response service believes it is another. I will pass `filter.toArray` so both use the same list. Whether `filter` can be shorter than `topics` in a way some caller relies on still needs a look.

`mGson.fromJson` returns null for a null or empty string. When the map has no usable entry for the `clientId`, `value.clientId` throws. That exception is probably not caught the way the nearby `NullPointerException` catch elsewhere in the file is. Adding `value != null` to the condition simply falls through, and the message is treated like one with no client id.

The MQTT-server-info loop runs on a plain thread, one device at a time with a pause between them. It iterates the live `mDeviceEntities` field while the UI thread may replace or modify it, and it calls `requireActivity()`. The `isAdded()` check and the `requireActivity()` call can straddle a detach, and then `requireActivity` throws on a background thread. I will copy the list into a new `ArrayList` before starting the thread. For each device I will read `getActivity()` once, return from the lambda if the fragment is not added or the activity is null, and pass that captured activity to `ApiCallListener.callApi`. As the existing comment notes, returning only skips the current device. That is acceptable: each later device checks again and also bails out.

When a device is marked "deleting", `updateSingleItem(0)` refreshes the first row, so the row that actually changed keeps its old look. I will use `deviceEntityList.indexOf(deviceEntity)`. It is found in that same list, so the index should be non-negative. `updateSingleItem` probably bounds-checks anyway, but that still needs confirming.

In the refresh task, `updateStateIrDevices(i, generalSave.isDisconnect())` passes the disconnect flag as is. The status task passes it negated, which means the parameter is an online flag. So a refresh currently inverts IR device state. I will negate it and update the comment.

Tests should cover several cases. With a device list that mixes sensors and non-sensors, each sensor's page should receive its own disconnected flag, and non-sensors should touch no page. `startMQTT` should receive exactly the filtered topics. A missing client entry should not throw. Detaching the fragment mid-loop should stop further API calls without crashing. The deleting status should refresh the matching position. After a refresh, an IR device's online state should match what the status task would produce.